The map refresh task reads its saved preferences into fields on the map activity whose names have nothing to do with what they hold. The history latitude and longitude sit in `networkStatus` and `accuracyMode`, the server coordinates in `speed` and `bearing`, the checkbox flags in `employeeId` and `companyCredential`, and so on. Anyone reading the marker-drawing code is misled about which marker uses which data. That makes the code risky to change, and the sibling `Map`/`MapRefreshTask` pair has the same problem. The fields should be named after what they actually store, with behaviour left exactly as it is.

Right now `run()` loads a set of preference strings into public fields on `activity` and uses them to place markers. The mapping is confusing. "Currentdate" goes into `gpsStatus`. "historylat" and "historylon" go into `networkStatus` and `accuracyMode`, and "historystatus" goes into `altitude`. "serverlat", "serverlon" and "serverSTATUS" go into `speed`, `bearing` and `timestamp`. The "currentcheckbox" and "lasttrackcheckbox" flags go into `employeeId` and `companyCredential`. The code then does things like parse `activity.speed` as a latitude for the server marker, and test `companyCredential` for "1" to decide whether to draw the last-track marker. It works, but the names actively mislead.

The cause is the field names on `MapActivity`, so the fix is a pure rename. The new names come from the preference key each field is read from: `lastTrackDate`, `historyLatitude`, `historyLongitude`, `historyStatus`, `serverLatitude`, `serverLongitude`, `serverStatus`, `currentCheckbox` and `lastTrackCheckbox`. The local `serverCheckbox` and `historyCheckbox` strings in this method are already named this way, which confirms the convention. I will leave `latitude`, `longitude` and `sourceCode` alone. The first two are accurate, and `sourceCode` matches how it is used as the code letter.

I considered dropping the fields and keeping locals in `run()`, since most of the values are only used here. But `MapActivity.onClick` reads `gpsStatus` (soon `lastTrackDate`) and `sourceCode` as the fallback provider and source letter, so at least those must stay as fields. Changing field lifetimes is a larger behavioural question than I want to mix into a naming fix, so every field stays public and in place.

Everything that touches these fields has to move together. On `MapActivity`, that means the field declarations and the `onClick` uses where `provider = gpsStatus` becomes `provider = lastTrackDate`. I will also rename the local `mock` to `locationSource` and refresh the doc comment to match. The parallel `Map` and `MapRefreshTask` classes have the same pattern with `locationSource` and `savedTextI` through `savedTextR`, so I will rename those to the same names for consistency. A local in `Map` named `service_poweroff_Time` is being renamed too. Since the fields are public, I still need to search the project for any other readers of the old names before finishing.

There are no new edge cases because the logic is untouched. The default values passed to `getString2` stay as they are: "0.0" for coordinates and status, "0" for checkboxes, "" for the date. The `-1` sentinel checks still apply to the history and server latitudes, `Double.parseDouble` still runs on the same strings, and the marker hues 120.0f and 60.0f and the title texts are unchanged. The one thing to double-check is that each marker condition stays paired with its own value: `currentCheckbox` with the current-position marker, `lastTrackCheckbox` with the last-track marker, and the server and history blocks with their own coordinates and status.

For verification, a test should seed the preference keys with distinct values and run the refresh task. It should then assert that each field holds the value of its own key, for example that `serverLatitude` equals "serverlat" and `historyStatus` equals "historystatus". It should also check that the server and history marker titles still contain the server status and history status respectively. Toggling each checkbox preference should show or hide only its own marker, which proves the gating was not crossed during the rename.